Our RecyclerView view holders attach their click handlers to the data-binding layouts with a hard-coded variable id of 45. That number is only valid as long as the generated binding ids don't shift. When new binding variables are added, clicks can silently stop working or end up on the wrong variable. The handlers should follow the layout's actual variable.

In ContactsItemAdapter, the view holder constructor calls binding.setVariable(45, new ClickHandlers() {...}). A comment explains that 45 is the BR id of the layout's click-listener variable. The BR ids are generated and assigned in order. Any binding variable added anywhere in the app can renumber them. After that, 45 may point to a different variable or to none, and setVariable just returns false with no error. The fix is to use the generated constant BR.onClick, imported from com.valtefen.xsoft.x6.BR. The compiler then tracks the real id, and the build fails if the variable is renamed. I'm keeping setVariable on the generic ViewDataBinding rather than calling a typed setter. This holder probably serves more than one layout, so the typed setter wouldn't fit.

The same literal appears in ChoiceDepartmentAdapter, AlertChatAdapter, MessageViewHolder, SearchShareChatItemAdapter, the image adapters and others, so they all need the same replacement. I still need to confirm that every one of those layouts names its variable onClick. The stale "45" comments should be updated too. A useful test inflates an item layout, checks that setVariable(BR.onClick, …) returns true, and checks that clicking the row reaches the listener.